The medication refill request screen still wires its "Next" button and the portal sign-on result through inline lambdas, unlike the other medication, note and reminder screens being brought in line. The callbacks should become plain methods on the activity, reached through dedicated listener and observer objects, with identical behaviour for users.

Today `onResume` checks `refilRequestList.getCount()`. If it is non-zero, it calls `setRightActionText(R.string.label_next, …)` with a lambda that calls `handleDoneEvent()`. Otherwise it calls `disableRightAction()`. Inside `handleDoneEvent`, the LiveData from `new PortalSSOUseCase(this, localPortalUser).doPortalSSO()` is observed with `this` as lifecycle owner, and a lambda forwards each status to `handlePortalSSOStatus`. I want both bodies to become named methods on the activity: `_lambda$onResume$0$…` taking the `View`, and `_lambda$handleDoneEvent$1$…` taking the `PortalSSOStatus`. Each is passed as a separate class instance built with `this`.

These methods have to be public because the listener and observer classes live outside the activity. `handlePortalSSOStatus` stays private, so the observer needs a public forwarder rather than calling it directly. I still need to confirm that both listener classes exist and call the right methods. Behaviour should not change: the observer is still tied to the activity lifecycle, and the empty-list branch still disables the action. A test should check three things: tapping Next runs `handleDoneEvent`, an SSO status reaches `handlePortalSSOStatus`, and an empty list leaves the right action disabled.